ParentSemanticsElement is written against an untyped ModifierNodeElement. Its create and update deal in bare ModifierNode, so update has to cast, and it reaches the layout node through a ComposeUiUtils helper. ParentSemanticsNode is only an empty interface, so the semantics block never actually reaches the semantics tree. The element should work with the real Compose node API, so that parent semantics get applied and refreshed when the block changes.

Right now ParentSemanticsNode is a bare marker interface. The element builds it as a plain ModifierNode, sets the semantics field, and in update casts the node back. After swapping the block it calls ComposeUiUtils.requireLayoutNode(this).invalidateSemantics(). Inspector properties are filled through a function that takes an InspectorInfo parameter. None of this lines up with the generic ModifierNodeElement<N> shape, where create returns N, update takes N, and inspectableProperties is an extension on InspectorInfo.

I'm making ParentSemanticsNode a real Modifier.Node that implements SemanticsModifierNode, with its lateinit semantics block run from applySemantics. Then the element can be typed as ModifierNodeElement<ParentSemanticsNode>. The cast in update becomes redundant, but I'll leave it. In update I switch to requireLayoutNode() on the node. The invalidation still has to happen after the block is assigned, so the next pass reads the new block. For the inspector I bind this to info, so the name and property lines stay as they are.

I'll also add a matching invalidateSemantics import and helper in the NodeLayout wrapper. A test should check two things. The first is that a freshly created node applies the block's properties. The second is that after update with a different block, the semantics tree shows the new properties.